The video-posting use case no longer fits the shared single-result use case base, which now takes a result type and a parameter type, a `postExecutionScheduler` argument and a `buildSingle` hook. It needs to follow the same contract as the other use cases so the project builds and behaves as before.

Today `PostVideoUseCase` extends `SingleUseCase<PostVideoResponse>`, passes the main thread as `postExecutionThread` and overrides `buildUseCaseSingle`. Sibling use cases use other names for the same ideas: `buildUseCaseObservable`, `createSingle`, `subscribeScheduler`. The base is being unified on two type parameters, `postExecutionScheduler` and `buildSingle`, so this class has to change its supertype, its argument name and its override. The remote store is also becoming generic, and `PostVideoApiImpl.fetch` will take a `PostVideoRequest?`. The cast to `PostVideoRequest?` that the use case already does then lines up with that signature.

I pass `Any` as the parameter type rather than `PostVideoRequest`, as `VerifyDocUseCase` and the OTP use cases do. That keeps the `Any?` override and the existing cast, so behaviour stays put. A null request still fails the Single with IllegalArgumentException, a non-null value of another type still throws ClassCastException while the Single is built, and the request reaches `remoteDataStore.fetch` unchanged. The first scheduler keeps its default. A test should pin down the null error, the request passing through unchanged, and results being observed on the main thread.